MyMonthCardActivity, like AnnouncementActivity, hard-codes the refresh header's concrete type. It casts the header view to ClassicsHeader and imports that class only for this call. We want the header to be set up without the activity knowing its exact class, and without clutter that must be edited whenever the header type changes.

Right now the activity looks up R.id.header and casts it to ClassicsHeader before passing it to RefreshInitUtils.initFresh, with null as the footer. The cast is the only reason the ClassicsHeader import exists here. Since findViewById is generic, the target type can be inferred from initFresh's parameter, so the cast adds nothing but coupling. I drop the cast and the import and let inference supply the type, rather than swapping in a different cast. AnnouncementActivity gets the same treatment for both header and footer.

One thing still needs a look. If initFresh is overloaded, or its parameters are plain View, inference could become ambiguous or select a different method, so I should check its signature. The null footer argument stays as it is. A test should confirm the screen still builds, the header is still applied by initFresh, and a pull-to-refresh still reaches the onRefresh listener.